The test base classes each build their own in-memory Room database for UmAppDatabase with main-thread queries allowed, so the same setup is written twice. Test classes that aren't subclasses of DbTest, such as ServerRepoTest, should be able to get an identical database, so the setup stays consistent.

Right now DbTest.openDb builds its database inline with Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication(), calling allowMainThreadQueries, and ServerRepoTest has a private newDb doing exactly the same for its serverDb and clientDb. If one copy changes, for example a new builder option, the other can quietly drift. ServerRepoTest doesn't extend DbTest, so an instance method on DbTest wouldn't reach it. That is why I'm putting the builder in a companion object function on DbTest, which either class can call statically. I considered a separate top-level helper file, but keeping it next to the existing test base is smaller.

openDb will just assign the result of that function. ServerRepoTest drops newDb along with its Room and RuntimeEnvironment imports, and calls the shared function twice, so the two databases stay separate instances. Nothing should change in behaviour, so the existing DbTest subclasses and the server-repo tests should still pass. No new test is needed.